The NSE amount text watcher calls its null-check, trim and uninitialized-property helpers through unclear short names in the `pf` and `wf` packages. This makes the formatting logic hard to read or check. It should call the standard Kotlin runtime helpers by their real names, matching the sibling screens, and behave exactly as it does now.

Today the watcher does three things. It asserts the incoming `charSequence` is non-null with `Intrinsics.b`. If the text is non-empty, it trims it with `wf.r.A0` and passes the result to `AmountFormatter.format`; empty text goes through `ApiUtils.formatAmount(str2)`. Any exception from this is swallowed and the preview becomes the empty string. Finally, it writes the result to `amountPreview`, or calls `Intrinsics.i("binding")` and throws if the binding is unset.

I'll map these calls one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNull`, `kotlin.text.StringsKt.trim` and `throwUninitializedPropertyAccessException`. I treat `A0` as trim because the BSE watcher's identical call site reads the same way. A straight mapping keeps behaviour unchanged, so there is no need to rewrite the logic in plain Java.

The same switch has already been made in `NseSubmitClickListener`, `ClickDispatcher`, `BseAmountTextWatcher` and `MfuTransactionCallbacks`. Any remaining `pf`/`wf` imports elsewhere still need a look.

Tests should pin down four things:
- Whitespace-padded input formats the same as trimmed input.
- Empty input falls back to `formatAmount`.
- A formatter failure leaves an empty preview.
- An unset binding raises an error naming "binding".